The member screens and the status card each need their own icon builder, and the status card needs a builder that returns its own icon type. Today ImageVectorBuilder and VectorIcon are final, so these screens cannot reuse the shared icon-building logic.

Right now ImageVectorBuilder is a final class. It wraps an ImageVector.Builder in a private `real` and returns a VectorIcon from `build()`. The tint is left unspecified when bit 5 of mask is set. Otherwise the tint is applied with SrcIn. I want subclasses that keep all of that unchanged. One will be a plain renamed builder for the member screens. The other is a status-card builder whose `build()` returns a VectorIcon subtype built from the same underlying ImageVector. So the class has to become open. `real` moves from private to protected so an override can call `real.build()`, and `build()` becomes open. VectorIcon itself also has to be open so that a subtype can extend it.

I could have copied the builder into each screen. That would duplicate the mask and tint handling. Wrapping the shared builder by delegation would be another option, but then subclasses could not return a narrower type directly. Making it open, with a covariant override, keeps a single place for the construction logic. A test should check that an overridden `build()` still respects the mask bit for untinted icons and returns the subtype.